The long-press step menu in the process editor goes through an old popup helper and a callback class whose name gives no hint of its job. It also reads fragment state through raw fields. Move it onto the same popup and accessor setup the rest of the editor is adopting, so it stays consistent and readable, and keep its behaviour the same.

Today ProcessEditorLongClickListener reads its labels from fragment.menuItems.getValue() and builds a callback of an unclearly named compose-package type, passing a leading 1 along with the fragment and the pressed view. It then calls PopupMenus.showPopupMenu anchored on the anchorView captured at construction, and returns true so no ordinary click follows. The sibling click listeners are moving from direct field reads to getters such as getPickerItems() and from TimeUtils to ButtonUtilsKt. This listener is the one place still tied to the old popup helper and the opaque callback class.

I'll read the labels through fragment.getMenuItems() at press time. I'll give the callback a named class, TimingMenuAction, that takes the fragment and the pressed view. I'll show the menu with XPopupExtKt.showAttachList on the same anchorView, and I'll keep the anchor-versus-pressed-view split and the return value of true as they are. The fragment probably needs a getMenuItems accessor, and TimingMenuAction has to match what showAttachList expects; both still need checking. A test should pin down that labels are read at press time, that the popup attaches to the construction-time anchor, that the callback gets the pressed view, and that the long press is consumed.